The test base resets the app's static singletons before each test, but the image-picker state held statically in `Bimp` is not reset. Photos or counters left by one test can leak into the next. The result is order-dependent results in tests that pick, count or upload images. Every test should start with an empty picker and the default image limit.

The setup in AppTestBase already clears static state: it nulls `EventManager.mEventManager` and the `DBManager` fields before starting the service stub. `Bimp` is a holder of plain static fields. These are the path list `drr`, the bitmap list `bmp`, the base64 list `base64Arr`, the `max` counter and `imgMaxSize`. Robolectric does not reset them between tests, so anything one test adds stays for the next. The reflection approach used for the singletons is not needed here, because these fields are public and reassignable. So I assign them directly: fresh empty ArrayLists for the three lists, `max` to 0 and `imgMaxSize` to 9. That takes imports for ArrayList, Bitmap and Bimp. I assume 9 is the app's default limit, but I should confirm it against the field's initializer. I should also check that nothing caches a reference to the old lists.

Separately, DetailsTest forces a measure and layout at a fixed 480x800 size to reach the list's end. That is brittle. It should instead wait until `getLastVisiblePosition()` reaches the last item, then fire the scroll callback. A test should confirm that an image-picking test passes both alone and after another one that adds images.